When the temperature setting is switched on, a person walking up to the door is sent to the temperature recognition screen instead of the plain recognition screen. On an A8 with a TM temperature module, that screen does not reliably finish a recognition: the face is not matched, so the name never shows and a warm reading is not flagged. A warm reading on a recognised face should turn the temperature icon red, show the person's name and play the warning sound. This is the main screen when temperature checks are on, so it needs automated test coverage.

The screen tests already drive the plain recognition flow end to end. They build the activity, fire the fake surface callbacks, take the camera from the preview view and feed it synthetic NV21 frames until a condition holds. The temperature flow has no such test. Tracing it by hand, RecognizeTemperatureActivity builds its TemperatureRecognizePresenter around a TemperatureSurfaceView and never initialises the face engine. Unless something earlier in the process has already done so, the frames reach an engine that was never set up and no match comes back. I will initialise `FaceEngine.getInstance()` with the application context in the activity's setup, just before the presenter is created. That way the screen works whether it is reached from HomeActivity or started on its own.

In RecognizeActivity, the temperature branch shows the name through `showTemperature` and then does nothing to tell the temperature thread that a success was displayed. I will set `tthread.displaySuccess = true` right after that call. My guess is that the thread reads this flag to decide whether the reading belongs to a shown recognition, but I still need to check how TempThread uses it. The assignment also relies on `tthread` being non-null on that path. The comment there says the greeting only appears when measurement is enabled and TempThread exists, so that is probably covered, but I will check it.

The test helper `startCamera` casts the preview to RecognizeSurfaceView and calls `getCamera()`. The temperature screen's view is a TemperatureSurfaceView, so that cast would fail. I could add a shared interface or a second helper, but all the test needs is the camera object. Reading a field named `camera` through ReflectionHelpers works for both view classes as long as both name the field that way, and it keeps the production views as they are. The RecognizeSurfaceView import then goes away. I need to confirm that TemperatureSurfaceView really has a field named `camera`.

The new test has to set up the device the way AuthPresenter would. That means a TPS469 build model resolved through DeviceUtil, `Constants.MODEL` set to "A8", and a frame written to the fake `dev/ttyS3` port. The test comment describes that frame as a 36.00 degree reading. `TemperatureUtils.Tm_2.init` must report success before anything else happens, so the test waits on its callback. It then turns on `setting_temperature` in SpBaseUtils and enrols a teacher. HomeActivity, woken by an "InfraredService" broadcast with Infrared set to 1, must finish and start RecognizeTemperatureActivity. Asserting on the started component pins down the routing as well as the screen.

The test then starts the temperature activity from that same intent and feeds a face at a size that stands for about 40 cm away. The test feeds frames until the `iv_temp` drawable was created from `R.mipmap.temp_icon_red`. It then checks that `tv_recognize_name` starts with the teacher's name and that SoundManager's internal SoundPool played `R.raw.warning`. Reading the pool through reflection couples the test to the field name `soundPool`, which I accept because the sound is what the user actually hears.

The edge cases I care about are order and timing. The TM module has to be initialised before HomeActivity decides where to route. The feed loop must end on the red icon and not on the first recognised face, because the temperature result may arrive after the name is shown. Distance matters too: a face that is too small or too large would probably not start a measurement, so the synthetic face size is chosen on purpose.